Several Robolectric test classes each carry their own private copy of the same tap helper: idle the main looper 600 ms, click, idle again. Consolidate this into one shared test helper so the click-debounce workaround lives in a single place and new tests stop copying it.

Right now LiveRechargeActivityTest and DecorateListActivityTest each define a private tap(view) with identical bodies. It advances the main looper by 600 ms, presumably so a click debounce lets the press through. Then it calls performClick and idles the looper so posted work runs. That is why both files import Looper, View, shadowOf and java.time.Duration. The duplication will spread, because a new test written inline (PreviewBeautyActivityTest) repeats the same idleFor(600)/performClick/idle sequence by hand.

I'll move the helper into the server test-support package, next to waitUntil, signIn and startBackend, and import server.tap in both classes. The per-file copies and their now-unused imports go away. I keep the exact behaviour, including the 600 ms wait and the trailing idle, so that existing assertions about toasts and balances see the same ordering. A top-level function is simpler than a base test class, since the tests already pull their helpers from the server package. Whether the new tests should switch to tap still needs a look. No new test is needed. The existing recharge and decorate tests passing unchanged is what shows the move is correct.